When I accept or decline a partner's request to see my private album in a chat, the request row does not change. The accept and decline buttons stay as they were, so it looks as if nothing happened, and I might tap again. The row should show the answer right away, with "Accepted" or "Declined" in place of the accept button and the decline button hidden. It should still show that answer after I leave the chat and open it again.

In ConversationAdapterHelper, doAccessRequestPrivatePhoto and doRefusedRequestPrivatePhoto call the album API. On success each posts a share or unshare event and calls viewModel.updateRequestAccessPrivatePhotoStatus with the row's room (or the websocket data's). Neither one touches the ChatMessageViewEntity at that position or asks the adapter to redraw it. The request row's provider currently draws only the request text and leaves the buttons as they are, so nothing in the row reflects the answer.

My plan is to carry the partner's access level on the row entity as canAccessMyPrivate, with 1 meaning granted and 3 refused. The provider will read that value and draw the answered state. Because views are recycled, it has to set both the answered and the unanswered look on every bind. In the helper, the accept path sets item.canAccessMyPrivate = 1. The refuse path copies userEntity.canAccessMyPrivate, which the refuse success code should already have set to 3; I still need to check that. Both paths then call adapter.notifyItemChanged(position). A single-item refresh is enough here. Reloading the whole list would throw away scroll position and cost more.

Reopening the chat is a separate case. Rows rebuilt in ChatFragment.showMessages start without the value, so I'll stamp userEntity.canAccessMyPrivate onto each converted row there. A test should accept a request and then check that msgAcceptRequest reads "Accepted" and refused_access_private is GONE. It should check the same thing again after reopening the chat with the same user.